Callers of the shared base activity no longer compile. The logged-in check is now read as a property instead of being called as a method, and the CleverTap profile push no longer accepts named arguments. Every caller, including this main activity, needs to use the new forms. Login-gated behaviour and profile pushes after a child is switched or updated must work exactly as before.

This activity checks `isUserLoggedIn()` in two places. In `onResume` it starts observing the child user list. In the child selection flow it limits `requestSwitchChild` to two attempts. It also calls `pushUserProfileToCleverTap(isRequestingFor = true, isFromLogout = false)` after switching a child and after a child update that matches `selectedChildId`. The base class's shape has probably changed: the login check is now exposed as a property, and the push method can no longer be called with named arguments. That happens when the declaration moves to Java or its parameter names are not visible to Kotlin. Either way, the fix here is to read `isUserLoggedIn` as a property and pass the two booleans by position.

Positional arguments are the risky part. The order must stay `true, false`, with requesting-for first and from-logout second. If the two are swapped, profile pushes would look like logout pushes. I should check the declaration's parameter order before I commit.

Other callers change in the same way, including the detail fragment, `SplashActivity` and `ReadBaseFragment`. `SplashActivity` also passes `MiPushClient.getAppRegion` to `pushXiaomiRegistrationId`.

A test should check that logged-in resume starts observation only once, and that the switch retry stops after two attempts. It should also check that the profile push still reports requesting-for true and from-logout false.